Our binding classes set label and progress text through the app's own text adapter in app.adapter instead of the stock data binding text adapter. We want every binding to use the standard library adapter, so text setting behaves the same everywhere and the app no longer has to maintain its own copy.

In PreviewButtonBindingImpl, the label text is set through TextBindingAdapter.setText whenever the 0x11 dirty bits are set. The value is contentDescription. This block runs even when the content-description branch above it is skipped by its extra condition. The same custom adapter is called in ImageTextBindingImpl, WebViewBinding, StretchBindingImpl, FaceBindingImpl and DietBindingImpl, and probably in further bindings too. I want to swap the import and the call site in each of them for androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same argument order and the same dirty-flag guards.

Whether app.adapter.TextBindingAdapter can then be deleted still needs a look, since other code may call it. I also need to check whether it did anything beyond what the stock adapter does, such as its own equality check, because the stock adapter skips setting text that is unchanged. A test should pin down two things here: a change to contentDescription updates the label text, and the click-listener path under 0x12 is unaffected.